Drawing a link with the Link tool and cancelling the "Create Link" dialog, which asks which reference to use, still puts a command on the undo stack. Nothing in the model changes, but the empty entry appears in undo history and throws away the pending redo. Cancelling should leave the command stack exactly as it was: nothing to undo, and the redo command still available. Separately, code that already knows which reference a link should use, such as a quick fix that builds links itself, needs to create the link without the dialog opening.

Today CreateLinkCommand.execute does everything in one step. It counts the source's non-derived references that fit the target. If exactly one fits, it uses that one. Otherwise it opens CreateLinkDialog, and when the dialog is cancelled it returns before redo. The early return keeps the model unchanged, but execute has already been called from the command stack. By then the stack treats the command as executed, so it becomes an undoable entry and the redo stack is flushed. canExecute only checks that source and target exist and that some reference fits, so a cancelled choice can't stop the command from reaching the stack.

The fix is to make the choice before the command reaches the stack. I'll move the counting and the dialog into a public chooseReference that records a canceled flag and the chosen sourceRef. canExecute will return false when canceled is set. A ConnectionCreationTool subclass, registered on the Link palette entry, calls chooseReference just before executeCurrentCommand. After a cancel, canExecute is false, so the tool should not execute anything and the stack stays untouched. I'd rather not override execute on the command stack or try to pop a command afterwards; letting the command report itself unexecutable fits GEF's normal flow.

execute still has to work for callers that never go through the tool. If sourceRef is null it chooses now, and it runs redo only when not canceled. A setSourceRef lets code like the bundling-NAC quick fix set the reference up front so no dialog opens. The tool checks canExecute before choosing, so the dialog never opens for a pair that has no fitting reference. The test should undo a deletion, cancel the dialog while drawing a link, and then assert three things: the model is unchanged, the stack cannot undo, and the redo command is still the same deletion.